Two things are wrong with the anchor test suite. First, the anchor screen info has no coverage for an entry whose owner UUID is missing. We need to confirm that loading such an entry still works and that it, and a null UUID check, both show the red "bad" color code. Second, many tests call the check helper with an empty expected string just to run commands. That is noisy, and the load test depends on the exact ordering of registry output after the block line. The tests should state only what actually matters and should still pass when unrelated output changes.

Right now, `placeAndReload`, `chunkLoading`, `breaking` and `validation` call `check(commands, "")` purely to run setup commands. An empty expected string says nothing, and it depends on how `check` treats an empty fragment. Where nothing needs asserting, I'll call `check` with the command string alone. I'm assuming the helper takes varargs expectations, since other calls pass several strings, so zero expectations should work. That needs a quick look. In `placeAndReload`, the give step can go straight through `Main.run`, because nothing is checked. The `load` test currently asserts that the block list is followed by a newline and an item line starting "Item: [brainanchor:small". That ties it to item registration order and output formatting. I'll trim it to the block list, which is the part the test is really about.

The new case is an anchor whose uuid is null. The screen test already decodes an empty `PacketOpenScreen` and asserts that `AnchorInfo.anchors` is empty. After that, I'll set `info.uuid = null`, wrap it in a new `AnchorInfo`, and add it to the list. Then I'll call `AnchorInfo.loadedInfo()`, which probably computes per-entry display fields such as `colorUUID`. A null uuid must not throw there, and it should produce the red code "§c". I'll also call `AnchorInfo.checkUUID(null)` directly and expect "§c". Concatenating the two gives "§c§c" in a single assertion.

Other files change too. `loadedInfo` and `checkUUID` have to handle null without a NullPointerException, and `AnchorInfo` must have a constructor from whatever type `info` is. I still need to check whether that is the tile or a data holder. The test helper `check` probably needs a form that takes no expected fragments. I also have to look at where `info` comes from in this test class to be sure mutating its uuid doesn't leak into other tests. Test order isn't guaranteed, so if `info` is a shared field I may need to restore it.

The new test should pin down three things: an empty packet yields no anchors, a null-uuid entry survives `loadedInfo`, and both its color and the static check agree on "§c". The existing tests keep their meaningful expectations unchanged, such as the forced-chunk counts and the validation messages.